The news video activity cannot compile because its view bindings and click checks refer to a resource class `R.Ids`. That class does not exist. Android generates view IDs under `R.id`. The same wrong reference appears in many other screens and their binding classes, including the text news activity, chat, news tabs, services, poverty-relief list, label records and logistics select. The app should build again, and every screen should find its views by the IDs the layouts actually declare.

The activity uses `R.Ids.*` in three places. The first is the `@BindView` annotations for `iv_topbg`, `ll_top`, `tv_webtitle`, `tv_subheading`, `videoplayer`, `ll_context` and `app_bar`. The other two are the comparisons inside `onEnFloatingListener` that decide between sharing (`iv_sharenews`) and finishing (`iv_backnews`). The generated R class exposes these IDs through the `id` nested class, so every one of these references fails to resolve. The fix is simply to use `R.id` throughout. Adding an alias class named `Ids` would only hide the mistake, and the layouts declare these IDs in the normal way anyway.

Nothing about behaviour is meant to change. The share branch still requires `mGrabWebBean` and awards points, and the back branch still calls `finish()`. The field names and types stay the same. One thing I need to keep in mind is that the generated `NewsWebVideoActivity_ViewBinding` calls `findRequiredViewAsType` with the same constants. That file has to be fixed in the same way, or it will still fail to compile. It also fails at runtime if a type doesn't match, and its comment notes that `ll_context` must be a `TextView` in the layout. I should confirm that the layout still holds, even though the name suggests a LinearLayout.

The same mistake runs through `NewsWebTxtActivity` and its binding, `ChatFragment`, `XinwenActivity`, `FacilitateActivity`, `PxjyFragment`, `FuPinListActivity`, `LabelRecordActivity` and `LgisticsSelectActivity`, and probably other files too. A project-wide search for `R.Ids` should come back empty when I'm done. For verification, a clean build is the main check. A smoke test that opens this activity should confirm the binding succeeds and that the share and back floating buttons route correctly.